The collage screen's filter rendering still goes through a GPUImage type known only as GPUImageV2, and it renders with a method named `a`, whose purpose is unclear. The other filter call sites have already moved to the standard GPUImage API. Collage should use that same API, so the code reads plainly and keeps working with the rest of the codebase. Its out-of-memory fallback behaviour must not change.

Right now the collage view model imports `GPUImageV2` and calls `v.a(...)` to render. It does this three times. The first call renders on the full-size original bitmap. If that throws OutOfMemoryError, it retries on a copy scaled by a factor that depends on device level. If that fails too, it makes one last attempt at a smaller fit scale. Elsewhere, the filter closures and the Glide transformation now call `setFilter` and `getBitmapWithFilterApplied` on `GPUImage`, and the hand-built renderer runnables are gone. This file is the one call site still using the old API. To keep the edit small, I'll import `jp.co.cyberagent.android.gpuimage.GPUImage` under the alias `GPUImageV2`. That way the type references and the `v.setFilter(group)` call stay as they are, and the only change in the body is replacing `a` with `getBitmapWithFilterApplied`. Renaming every `GPUImageV2` reference would be churn with no gain.

The cascade needs care. The first call keeps its `!!`, so a null result still throws into the catch block. The two fallback calls assign to `bmp` directly. The scaling logic and the empty final catch stay untouched. I should still check how `v` is constructed and where `group` gets `addFilter` with the lookup bitmap, because both now have to match the library's `GPUImage` and its filter-group type. A test should render a known filter on a small bitmap and confirm the output is non-null with the same dimensions as the source.